The admin message click handler, like several activities, shows its loading dialog and builds its Volley request queue through classes and methods with unclear names borrowed from library packages. The app should use its own clearly named loader and queue helpers, so the code is readable and does not depend on those packages' internals.

Right now the click listener stores a new b4_2(1, activity) in activity.loader, calls K() on it to show the loader, and gets its RequestQueue from com.bumptech.glide.c_2.m(...). Those names say nothing about what they do, and they sit in com.google.android.gms and com.bumptech.glide packages, so the code is coupled to internals that are not ours. The activities that share this pattern (login, register, how-to-play, chart menu, admin messages) move to LoadingDialog with showLoading() and RequestQueues.newRequestQueue(...) in app.ui2.

Since AdminMessageActivity.loader becomes a LoadingDialog, this listener must assign the same type, or it won't compile. Behaviour should stay the same: same constructor argument 1, the loader still replaces any earlier one on the activity, and the queue still comes from the application context. A test should check that a click shows the loader and queues the AdminMessageRequest with its handler modes 2 and 3. Any other callers of b4_2 or c_2 probably need the same update.